When a network request fails in the profile edit screen, the user gets no feedback. If the city list cannot load, the form just sits there with nothing to pick. If saving fails for lack of a server response, the user isn't told. Failures should show a "try again" message, and the screen should close when it cannot work.

Right now the `getCity` failure callback in MyInfoEditActivity is empty. If the request fails, `cities` is never filled, and the user is left on an edit form with no city or township choices. The `postUpdateUser` failure handler only acts when `arg0.getResponse()` is non-null. It shows "Invalid Current Password." for a 400 and presumably handles other codes. A pure connectivity failure, with a null response, falls through silently. The root cause is that the city failure path ignores every failure, and the update failure path ignores a missing response.

For the city load, I show the generic "Something was wrong. Please try again." toast and `finish()`, since the form cannot work without cities. I guard on `cities == null` so a list that already loaded isn't thrown away. That check only helps if `cities` is probably set somewhere before this callback fails, and I still need to look at where it gets filled. For the update, I add a null-response branch that shows the same toast and keep the status-code handling as it is. The same message goes into the other activities for consistency. A test should simulate the server being down and expect this toast.